PastQuestionActivity no longer builds, because the shared helpers it depends on have moved or been renamed. Its ContextUtils import and its intent-parsing override still use the old names. It should compile against the current base class and utilities and read label_id and simulate_exam as it does today.

PastQuestionActivity imports ContextUtils from the sz package and overrides readIntent from SelnotiaBaseActivity. The other activities in this group (ExamReportAndRankActivity, PaperGroupListActivity, PaperListActivity, SimulateExamActivity) are moving to util.ContextUtils and overriding parseIntent, so the base class's intent hook is probably being renamed too. If that is right, the old override here no longer overrides anything and the import no longer resolves. I'll fix it the same way as the sibling activities: switch the import to util.ContextUtils and rename the override, including the super call, to parseIntent. AnalyticsHelper stays in sz.

The body of the override stays as it is. label_id still falls back to 0, not to the current field value as some siblings use, and simulate_exam still defaults to false, meaning practice mode. I should check that nothing else in this file calls readIntent directly. A quick test should launch the activity with and without the extras and confirm it gets labelId and simulateExam right and binds the pager.